The add-farmer dialog, along with several other screens, refers to the toast helper through an unclear short name (`o_2`). These references need to point at the toast library's real, readable class. That way the dialog's validation messages read clearly, and the code matches the rest of the app and builds against the library's published API.

In AddNongHuDialog, the confirm path trims the name and phone fields and checks each with StringUtils.isEmpty. If a field is empty, it shows a toast ("请输入姓名" or "请输入手机号") and returns. The toasts go through `com.hjq.toast.o_2.show`, and that name tells a reader nothing. The library's documented entry point is ToastUtils, and its static `show(CharSequence)` probably behaves the same way. So the fix is to swap the import and the two call sites. The messages and the early returns stay as they are. Adding a local wrapper would only hide the same unclear name behind another layer, so I won't.

The same reference appears in InputPrintActivity, EditDialog, PesticidePurchaseOrderActivity, WeightUnitActivity, and probably other files. Those files also use unclear subscriber types (`j_2`, `e`, ResultSubscriber), which should become rx.Subscriber. All of these have to change together so the build has no leftover `o_2` imports. A quick check is to press confirm with an empty name, then with an empty phone, and confirm each shows its prompt and nothing is submitted.